The TextWatcher callbacks across the app use meaningless parameter names such as i, i1, i2 (or i, i2, i3). This hides which number is the start offset, which is the old length and which is the new length. In OtherMaterialAdapter the serial-number and count fields have watchers that pass these values into PatchProxy.proxy, and a reader cannot tell what is being forwarded. The parameters should carry the names Android's TextWatcher documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Behaviour must not change.

In OtherMaterialAdapter, the holder setup attaches two anonymous TextWatcher objects, seriesWatcher on etSeriesNo and countWatcher on edtCount. Each overrides beforeTextChanged and onTextChanged with parameters named sequence, i, i1, i2. Each body hands those values straight to PatchProxy.proxy in an argument array, together with an integer id (13530, 13531, 13533, 13534) and a class array of CharSequence and three Int types. If isSupported comes back true, the method returns. Nothing else in these two callbacks reads the integers, so the names only matter to a human reader.

The problem is the meaning of those names. TextWatcher uses the same three-int shape for both callbacks, but the meaning differs between them. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. With i, i1 and i2 the order looks interchangeable, and "count" is the easy one to misread, since it sits in a different position in each callback. Anyone who later adds logic here, such as trimming pasted serial numbers, is likely to pick the wrong index. Renaming to the framework's documented names makes each value's role clear at the call site.

I rename only the parameters and their uses in the PatchProxy argument arrays. Everything else stays as it is: the ids, the class arrays, the Void.TYPE return marker, and the early return. Kotlin allows renaming override parameters. The only cost is a compiler warning when names differ from the supertype's, and the new names match Android's own, so that warning goes away rather than appears. I considered one shared named watcher class to remove the duplicated bodies. I am not doing that because the callbacks carry distinct proxy ids, and merging them would change what PatchProxy.proxy receives. The values and their order in each array stay the same, so the runtime call is identical.

The same naming is inconsistent elsewhere, so I apply the rename across the project's other watchers too. These are the EditDialog quantity watchers, EditOtherInforActivity, AssetItemAdapter, BasicInfoActivity's limitDecimalInput, and ItemCompetitorInformationAdapter. In the EditDialog ones, the new Integer(...) wrappers in the proxy arrays need the new names. I need to make sure every use of an old name inside a body is updated. A missed reference to i or i1 would either fail to compile or, worse, bind to an outer variable of the same name. The afterTextChanged bodies should probably get a look to confirm none of them read anything called i from an enclosing scope.

No test pins down a rename directly. The useful checks are behavioural. Typing into etSeriesNo and edtCount should still update deliverySerialNos and curSendNum the way they do now. The watcher swap through setTag and removeTextChangedListener on recycled views should still avoid stacking listeners. A compile of the whole module is the main guard that no stale parameter reference was left behind.